The account job tests are flaky. After a fixed number of simulated steps, they assert on app state that depends on server round trips. The solved count on the profile screen, the coin dialog after sharing the app, and the state after Facebook login sometimes have not settled when the assertion runs. The Facebook login path also relies on the app's own short delays between requests, which fixed stepping does not play out as on a device. The tests should pass reliably without losing any of their checks.

Right now each scenario in AccountJobsTest clicks something, calls run(n) for a fixed number of steps, and then asserts straight away. It checks the profile's txt_solved_value equals "2", the share-app dialog's dlg_amount text, and the Facebook user id and session. Whether the requests behind those values have finished within n steps is a matter of timing. So the fixed run is a guess that sometimes comes up short. The Facebook login differs: after the login award's post, the app refreshes the account 0.4 s later. That only lines up if the test advances in step with real time. runUntil followed by run(8) does not give that.

I'll keep the existing run calls and assertions as they are. Before each fragile assertion I'll add a runUntil on that same condition, bounded at 20 or 10. That way the assert still reports a clear failure if the bound runs out. For the profile case I'll also wait first for SaveDataHelper.getCountTotal(ctx) to reach 2 before opening the profile, so the screen reads settled data. For login I'll switch to runUntilInStep and runInStep(8), and leave a comment saying why real-time pacing matters there. Simply raising the step counts would only move the race, not remove it.

The same pattern is needed in MenuJobsTest, RewardsJobsTest, ArchiveJobsTest and RequestsHelperServerTest. Those suites wait on balances, dialog texts, list rows, or outstanding requests before asserting. The tests should still fail if the value never arrives, because the bounded waits end and the original assertions remain. The Facebook path should show the fb id differing from the guest id and the profile ID matching FB_ID.